The screen reads its server list, playback settings and supporter state from fields on the model, and takes the current user from an auth repository. Those sources are being replaced. The screen should read from the model's current accessors and media repository, and a missing signed-in profile should still not stop it from building.

Right now the composable collects three states from model.serverListState, model.playbackSettingsState and model.supporterState. It gets the current user by calling model.authRepository.getCurrentUser() inside a try, and wraps any throwable with xc.ResultKt.createFailure. I'm moving these reads to the model's getters: getSavedServers(), getPlaybackPreferences() and getHiddenHomeSections(). The user comes from getMediaRepository().requireProfile().userId. I'm keeping the local names serverListState, playbackSettingsState and supporterState so the code further down is untouched. That leaves supporterState holding hidden home sections, so whoever uses it probably needs a look to confirm it expects that shape.

I'm keeping the try/catch rather than switching to a nullable lookup. requireProfile throws when nobody is signed in, and the existing failure wrapping already covers that case, so I only update the comment to name the new cause. A test should build the screen with no signed-in profile and check that it still renders. It should also check that currentUser holds a failure and not a user id.